The hotel search's session timer, its search parameters, the chosen filters and the picked currency carry over from one test to the next. A real new process starts without them. Each test should begin with none of that state, so earlier tests cannot change later results.

Between tests this reset already stops and drops the hotel module's Volley queue, forgets caches and closes the test's server sessions. It does not touch the module's own singletons. The hotel listing now keeps state in them. The listing call starts the search's session in TimerSingleton, the filter dialogs and top filters write to FilterSingelton's selected_filters, and the currency menu sets the user's currency in FilterUserConfiguration. A test that opens the listing can leave a timer running, and that timer could later bring up the session-expired dialog. It can also leave filters counted in the menu, or a currency that a later test's requests silently use.

I stop the timer first and then give it an empty params map. I clear the selected filters in place instead of replacing the instance, because other code probably still holds a reference to it. From Java the Kotlin companion's instance is reached through Companion.getInstance(). I set the currency to an empty string, which probably means that none is picked. I still need to check that the listing treats it that way, and that stop() does no harm when no timer ever started. A test should pick a filter and a currency and open the listing. It should then check that the next test starts with no filters, no currency and no running session.